StrokeQueue is read and written from several threads, but two of its operations misbehave under concurrency. getNextObject can throw instead of returning null when another consumer empties the queue at the wrong moment. setContents lets other threads see a half-filled queue while it is being rebuilt. Both should behave atomically from the point of view of other threads, so consumers never crash and never see partial contents.

Right now getNextObject checks isEmpty() and then calls remove(). Those are two separate steps on a ConcurrentLinkedQueue. If another consumer takes the last element in between, remove() throws NoSuchElementException, which breaks the promise in the comment that it returns null when empty. poll() does the check and the removal in one atomic step and returns null on empty, so I'll use it. I'm not adding a lock, because the queue is meant to be non-blocking and poll already gives the same behaviour the comment describes.

setContents swaps in a fresh queue first and then calls addObject for each element. So during the loop, other threads can see the new queue only partly filled. I'll build a local queue from the DList in enumeration order and assign it to the field only at the end. The field also has to be volatile, so threads that read m_q_strokeQueue through poll, hasObjects and similar calls see the new reference and its fully built contents.

Two limits stay. An addObject that runs during setContents can still land in the old queue and be lost, which is probably acceptable since a replace discards the old contents anyway. I still need to check whether addObject does anything beyond adding to the queue, such as notifying or waking the thread, because setContents will no longer go through it.

Tests should pin down two things: getNextObject returns null on an empty queue, and after setContents the queue holds exactly the list's elements in order.